An order currently exists as several partial records. The widget reads one, the order list's filter and summaries read another, and the order's money summary reads a third, each with its own subset of fields. Keeping them consistent means copying data between shapes, and they drift apart. The filter, for example, matches a "category" where users expect the client. I want a single order record that carries everything an order has and serves all of these views. The widget's "today" summary, the filter and the helper calculations should keep behaving as they do now.

Today `WidgetUpdaterTest` builds its cache directly with `new UiOrder(id, title, deadline, startAt, status)`, where deadline and start are plain `Instant`s or null. It then wraps each order in `new OrderItem(order)` before handing a flow of those items to `WidgetUpdater`. `UiOrder` acts as a small standalone value class holding only what the widget looks at. `PendingOrder` plays the same role for filters and summaries, and `EventItem` for the money summary.

The need comes from unifying these. `EventItem` becomes the full order: payment form, description, start and end, price, status, deadline, completion, custom status, tax flags, the lists of services, expenses, payments, checklist, links, attachments and time entries, and creation and update times. It extends `PendingOrder`, and the other names become supertypes. Once that happens, `UiOrder` can no longer be created with its five-argument constructor, and `OrderItem` probably wants the concrete `EventItem`, since that is what the repository will hold. So the widget test no longer compiles as written.

I add a small private `order(...)` factory to the test that keeps the old five-argument shape. That way the cases themselves read the same and the test's intent stays visible. An alternative would be a convenience constructor on the order class that exists only for tests, but that reintroduces the partial shape I am removing. The factory fills the rest with neutral values: empty client, `EventPayload.CARD`, price 0.0, `AccountType.PERSON`, false flags and nulls for optional scalars. I keep the cache typed as `List<UiOrder>` because `CheckOutcome` and the coroutine still take that. The one place needing the concrete type is where `OrderItem` is built, so I cast to `EventItem` there. It is safe because the factory only produces `EventItem`s.

A few edge cases matter. A null deadline or start must stay null rather than become a `DateTimeValue` wrapping nothing. Otherwise "undated" and "due" (which has no start) would be misclassified. Every list gets `Collections.emptyList()` rather than null, because summaries and checklist logic probably iterate them. The time-zone setup in the first test stays as it is, so the day boundaries are computed in UTC as before.

The same reshaping has to reach the other tests. `HelperRulesTest` now passes `AdditionalService`, `TagItem`, `PaymentItem` and `RangedItem` sessions. `OrderSummariesTest` and `FilterOrdersLambdaTest` build `EventItem`s instead of `PendingOrder`s. The filter's second text field becomes the client, and its header comment should say so. What the widget tests must pin down is unchanged. Across tomorrow, today, late, due, done and undated orders, the summary is READY and classifies each as before. Reloading stores the summary, and clearing removes it. If those expectations hold with the new record, the unification has not changed the widget's behaviour.